The state-mapping dispatcher for the shipping screens calls helper classes whose names contain dollar signs, such as ShippingViewModel$addPalletBarcode$4$2. The JVM and tooling reserve that character for nested and synthetic classes, so these names are confusing to read, awkward to reference from Kotlin source, and likely to clash with names the compiler generates. The shipping and shipping-detail view models need to refer to these helpers by plain, legal identifiers, and every call site that dispatches state changes must keep producing exactly the same state transitions as it does today.

Right now ShippingStateMapper is one shared lambda class that switches on caseIndex. Each case casts its argument to either ShippingDetailContract.State or ShippingContract.State and hands it to a static helper. Cases 0 through 19 go to helper classes named in the dollar-separated form, for example ShippingDetailViewModel$deletePallet$2$2.clearState or ShippingViewModel$createShipping$4$2.withLoadingState. From case 20 on, the calls go straight to methods on ShippingDetailViewModel, such as hideSortList, and those need no change.

The trouble is the dollar sign. On the JVM, Outer$Inner already means a nested class. A top-level class whose simple name embeds dollars and numeric suffixes can be mistaken for one, or can collide with the classes the Kotlin compiler creates for lambdas inside ShippingViewModel and ShippingDetailViewModel. It also makes the view models hard to write as ordinary Kotlin. The new ShippingViewModel source has to name these helpers directly, for instance the lock-keyboard collector it builds in init, and a dollar-laden identifier there would need backticks at best. So I want names that are ordinary identifiers.

I'm keeping the rename mechanical and predictable rather than picking descriptive names: view model name, then the capitalized method name, then "Closure", then the two indices joined by "x". So ShippingViewModel$updateShippingPallet$3$2 becomes ShippingViewModelUpdateShippingPalletClosure3x2. I considered giving each helper a name based on what it does, but several classes hold more than one body. ShippingViewModel$addShippingPallet$6$2 serves both reset and withSuccessMessage, and $createShipping$4$2 serves both resetState and withLoadingState. A single behavioural name wouldn't fit, and the index scheme keeps the link to the calling method and its position easy to trace. I'm also not folding these into nested classes of the view models. That would put dollars back into the binary names and mean larger structural edits.

In this mapper only the class names change. The method names (clearState, clearLoading, reset, resetState, clearedState, toLoadingState, applyLoading, applyUpdateCleared, applyUpdateStarted, withSuccessMessage, withLoadingState), the casts, and the mapping from caseIndex to body all stay the same. Cases that share a helper class, like 5 and 6 or 18 and 19, must both point at the same renamed class. The edge cases to watch are the parallel families. Detail helpers use index pairs such as 3x2 for getPalletProducts, while the plain shipping view model's getPalletProducts uses 2x2. Mixing up ShippingDetailViewModelGetPalletProductsClosure3x2 and ShippingViewModelGetPalletProductsClosure2x2 would still compile if the signatures lined up, so I need to check each case against its cast type.

The same rename has to be applied wherever these classes are declared and referenced. That includes the sibling dispatchers ShippingResultReducer and ShippingErrorReducer, which call the x2 and x1 variants, as well as the view models and the helper class files themselves. In the error reducer, the ShippingViewModel AddPalletBarcode and AddShippingPallet x1 helpers are also moving from withErrorMessage to withThrowableMessage, so those declarations need updating to match. After that I should search the project for any leftover "$" references to ShippingViewModel or ShippingDetailViewModel helpers, because a stale one will fail to resolve.

For tests, I want each caseIndex from 0 to 19 in this mapper pinned to the expected output state for a given input. For example, case 12 should produce the loading state from createShipping, case 19 should mark the pallet update as started, and case 15 should switch to the loading state for getShipping. That way a mismatched class swap shows up as a behavioural difference. A compile-level check that no class names in the shipping view model package contain a dollar sign would guard against regressions.